The same XML/HTML text-escaping routine exists in three places: the OPML exporter, the reader's article page builder, and the feed parser. Each copy replaces &, <, > and " in the same order, and any one of them could drift from the others. Titles, folder names, URLs and article metadata should all be escaped by one shared routine, so that a future fix or extra rule applies everywhere.

Opml has its own private escape, which replaces & first, then <, >, and ". It is used for folder names, feed titles, xmlUrl (falling back to the feed id) and htmlUrl. The reader has a private escapeHtml with the same body, used for the meta line and the h1 title. FeedParser's companion already has an identical private escape, with a comment explaining why & goes first. Instead of keeping three copies, or adding a new utility file, I'll open FeedParser's escape up from private to internal and call it from both other places. It is already the documented copy, and internal keeps it inside the module. The reader file then needs an import of it.zalnodor.claudioread.net.FeedParser. The Opml object probably needs one too, unless it already sits in that package.

Output should not change, because all three bodies replace the same characters in the same order. None of them escapes the apostrophe. That is fine for the exporter, which writes double-quoted attributes. A test should check that a title containing & < > " comes out exactly as &amp; &lt; &gt; &quot;, with no double-escaping of the &. It should also check that OPML export of a feed with a folder and an htmlUrl matches the current output.